The distance calculation in LocationService returns NaN for two identical or nearly identical points. The same calculation is also slightly off because the degrees-to-radians factor is wrong. Distances should be correct and finite for every pair of coordinates, including zero distance.

The distance method divides the latitudes and longitudes by a hardcoded pk of 57.2940041824623 to convert degrees to radians. It then adds three trigonometric terms, t1, t2 and t3, and takes Math.acos of the sum, which is scaled by 6366000. The constant is not 180/π: the true value is about 57.29578, so every distance is off by a small factor. I'll compute the factor as 180 / Math.PI instead of typing in a corrected literal, so the intent is plain and the precision is exact.

The NaN comes from floating-point rounding. When the two points coincide or are very close, the sum t1 + t2 + t3 can come out a hair above 1, and acos then returns NaN. The same can happen just below -1 for antipodal points. Clamping the sum to [-1, 1] before acos fixes both cases and leaves every other input unchanged.

I'm keeping the spherical law of cosines and not switching to haversine, to keep the change small. Near zero it stays imprecise, but it stays finite. Tests should check that identical points give 0, that nearby points give a finite small value, and that a known pair matches the expected distance within a tolerance at radius 6366000. Callers that may have been coping with NaN are probably worth a look.